Every test that starts the stub app server creates and passes its own temp folder, but the server only starts once per JVM, so later folders are silently ignored. StartApp's copied seed data can end up where the server never looks. The server folder should be whatever the server actually uses.

Today Host.start(File folder) launches stubs/AppServer.java only when the stub.port system property is unset, which means once per JVM. Every later call still receives a freshly created temp directory that nothing uses. AppTest and SelfUpdateTest just waste a folder. StartApp is worse: it copies stubs/data into its own temp dir and then calls start with it. If another test has already started the server, that data never reaches it. The caller-supplied folder is a false promise, so I'll have start create the temp folder itself, inside the once-only branch, and drop the parameter.

The callers then call Host.start() with no argument. StartApp starts first and copies into Host.dir() instead of its own directory. That relies on Host.dir() returning the folder the running server uses, which probably holds but still needs a look. A test should check that the seed files end up in Host.dir() whether or not the server was already running.